The adapter files import Apollo's JsonWriter under the alias JsonWriter2, so every toJson signature reads oddly and differs from the library's own naming. There is no clash that needs the alias. Use the plain JsonWriter name throughout the adapters so the code reads naturally and stays consistent.

AppInfoInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2, and its toJson override declares its writer parameter with that alias. The alias only renames the same type, so behaviour does not depend on it. Its only effect is to make the signature look unlike the Adapter interface it overrides. The same alias appears across the other adapters: DirectionAdapter, CategoryAdapter, DeviceInfoInputAdapter, SortDirectionInputAdapter and the rest. I'll drop it everywhere rather than only here, so no file is left with the odd spelling.

Before dropping the alias in a file, I need to check that nothing else in that file is already named JsonWriter, since that is the only reason an alias would be needed. The fix itself is to import JsonWriter directly and rename the parameter type in each toJson. The write order stays the same, with appId and appVersion always written. Compiling is the real test here. The existing serialization tests should still pass without any change.